The group and Excel screen tests have two gaps. The Excel import screen has never been tested on a phone where the app lacks the storage permission. On such a phone the media store refuses queries, and the app may crash or log a crash while scanning for spreadsheets, and no test would notice. Separately, the check that the add-group popup opens over the group list's window uses a window token from layout params, which is fragile under Robolectric. I want the Excel test to simulate a refusing media store and fail if any crash gets logged, and the popup check to be dependable.

Today `excelImportShowsTheAddButtonOnTheFolderPageAndHasASearchPage` starts `ExcelManagerActivity` against Robolectric's default environment. It switches between the batch and single tabs and checks that the top icon is visible and that `excel_recy` exists. Nothing in that environment resembles a real phone where storage permission has not been granted. The spreadsheet scan probably goes through the media store, so the case where that query throws is never exercised. A crash there might also be swallowed by a background thread or caught by the app's own crash handler, and the test would still pass.

To reproduce the refusal I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` throws a `SecurityException` with the message "storage permission missing", which is roughly what a device does without the permission. The other methods return null or 0 and `onCreate` returns true, so the provider installs cleanly. I keep it as a public static nested class because the setup call needs a class it can instantiate. The registration has to come before `start(ExcelManagerActivity.class)` so the activity's first scan reaches it.

I could make the test fail only on a thrown exception, but that catches nothing if the scan runs off the main thread or the app catches the error and records it. The app probably writes crash reports into `DefConfig.SAVE_LOG_PATH`, so I count the files in that directory before starting the activity and again at the end. I assert the count is unchanged, with the message "no crash logged". The directory may not exist yet, so both counts fall back to 0 in that case. Comparing before and after, not requiring an empty directory, keeps the test independent of logs that earlier tests in the run may have left behind.

The popup check in `groupListShowsCountsAddsThroughThePopupAndDeletes` currently takes the popup content's root view, casts its layout params to `WindowManager.LayoutParams`, and compares the `token` to the list decor view's window token. Under Robolectric those params and tokens are probably not set up reliably, so the assertion is shaky. The `PopupWindow` already records the view it was attached under in `mParentRootView`, held as a `WeakReference`. I will read it with the reflective `field` helper the test class probably already has (the `Field` import suggests so). Then I assert that its referent is the list activity's decor view. That states "shown over the list's window" directly. Since the reflective read can throw checked exceptions, the test method gains `throws Exception`.

The imports follow from this. I need `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `DefConfig`, `File` and `WeakReference`. `WindowManager` is no longer used and goes. `ViewPager` just moves into alphabetical order. No app code changes here. If the new Excel assertion fails, that points at the scanning code, which I would still need to look at for how it handles the refused query.

The tests should pin down two things. Opening the Excel manager and switching tabs with a refusing media store leaves the top icon visible and adds no crash log. The group-creation popup is anchored to the group list's own decor view.